The GET request builder, like the rest of the request layer, calls OkHttp through opaque short names such as z.g, z.a and okBuilder.i. These names are unreadable and break whenever the library is upgraded. The builder should use OkHttp's public API and behave as it does today.

Today buildRequest in GetRequest parses this.url through the unclear z type. It then adds each key from the query JSON as a query parameter, builds the URL, and hands it to the request builder's okBuilder. After that it sets the method to GET with no body. RequestBuilder's okBuilder is becoming an okhttp3 Request.Builder. Once that happens, the okBuilder.i call will not compile. So I map each call to its public OkHttp counterpart: HttpUrl.get(url).newBuilder(), addQueryParameter, build() and Request.Builder.url(HttpUrl). Keeping the HttpUrl.Builder route, rather than concatenating query strings by hand, means parameter encoding stays with the library.

The JSONException handling around each key stays as it is, and so do the null check on query and the header("GET", null) call. HttpUrl.get throws on a malformed URL rather than returning null, so that behaviour is worth checking. The other request classes, the client construction and the invocation handler move to the same API alongside this. A test should check that the query keys and values show up percent-encoded in the built URL, that the method is GET, and that a null query leaves the URL unchanged.